On the football lottery type screen, tapping a cell to toggle its selection reads and writes the state on the old sub-background view and recolours the result text. The cell layout now uses a shouKou marker and a separate shouKouBg background, with yellow for selected and gray for unselected. Selection should track and show correctly in that layout.

Right now confirmStatus keeps the selected state in the tag of layout_sub_bg and treats a null tag as 0. It flips the background of textView_result between keys_bg and list_item_bgcolor, then returns the new state. The cell layout and adapter have moved on. The adapter probably sets the initial tag on the shouKou view, so reading layout_sub_bg misses that state, and the visible highlight belongs on shouKouBg now. I'm keeping the same toggle logic and the null-means-0 default. I only point the state lookup at shouKou and the background change at shouKouBg, using shouko_yellow for 1 and shouko_gray for 0.

I could store state elsewhere, but matching what the adapter writes keeps one source of truth. I still need to check that every cell layout has both ids, or findViewById will return null and crash. A test should tap a fresh cell and see yellow with state 1, tap again and see gray with 0, and show that a tag preset by the adapter is respected.